The box-export screen keeps the EditText for the box number in a field named edt7. That name only echoes the layout id and tells a reader nothing about the field's purpose. The same field is read on the export click, written from the relative-selection dialog, and read again in the confirm handler, so its meaning has to be pieced together each time. The wanted outcome is a field name that says it holds the box number. Behaviour should not change, and the layout id should stay as it is. The same kind of cleanup is also wanted in the recommend-by-SMS screen.

In ExportToBoxOfSelectBoxActivity, the public field edt7 is bound to R.id.edt7 and set to select all on focus. The export click hides the keyboard with it, then reads and trims its text as boxQid. The list dialog's item handler fills it with ToolKit.getPhoneNumber of the chosen qid. The confirm handler reads it again to build the request map. Every one of these uses is about the box number, but the name gives no hint of that. I am renaming the field to boxNumberEditText and changing only the Java identifier. R.id.edt7 stays, because renaming the layout id would touch the XML and any other code that looks the view up. It would also widen a cleanup that should make no behaviour change. The sibling SMS activity gets the same treatment, where edt1 becomes messageEditText and R.id.edt1 stays.

The field is public, so code outside this class might refer to edt7 by name. Before renaming, I need to search the project for such references. If I find any, I either update them alongside or note that they exist. The field is probably only used inside the activity, but I won't assume that.

No logic changes here. The null-or-empty check on boxQid, the trim, the dialog flow and the map construction all stay exactly as they are. A test therefore does not need new assertions beyond confirming the build compiles. A quick manual check should cover three paths: picking a relative fills the box number field, export with an empty field does not reach the confirm dialog, and confirming sends the trimmed number as before.